The members injector for ApplyStepThreeActivity is typed to the wrong presenter. The register flow's screens have shifted by one step, so step three now needs the agent presenter, AgentPresenter2, which was previously wired to the user-apply screen. The injector's type must match what the step-three screen actually uses, or the wiring will fail or hand the screen the wrong presenter.

ApplyStepThreeInjector currently holds a Provider<UserInfoCheckPresenter> and takes that same type in its constructor and in the static create factory. The register screens are being reassigned. ApplyStepTwo moves to UserInfoCheckPresenter, and ApplyForUserTwo moves to ApplyAgentPresenter, which frees AgentPresenter2 for step three. This injector therefore has to change from UserInfoCheckPresenter to AgentPresenter2. I only change the generic type in the field, the constructor and create, plus the import. I leave the assertion alone: it still rejects a null provider only when assertions are enabled. Keeping the structure the same as the sibling injectors is better than adding a generic or shared base class, because these classes are deliberately flat and all go through BaseMvpActivity_MembersInjector.

Some related code still needs a look. ApplyStepThreeActivity probably declares its presenter type through BaseMvpActivity's generic parameter, and that has to become AgentPresenter2 so injection type-checks. Whatever component or module calls create must also supply a Provider<AgentPresenter2>. A test should build the activity through the component and check that its presenter is an AgentPresenter2 instance.